The view lookups in the call log adapter still cast every result of findViewById to its widget type: EditText, Spinner, ImageView, ImageButton, TextView and LinearLayout. The generic findViewById return type already infers these types, so the casts are noise. Lint flags them as redundant, and they make the binding code harder to read. The call log adapter should match the cast-free style being adopted across the app's activities and adapters, with no change in behaviour.

In showFeedbackDialog, CallLogAdapter inflates the dialog layout and looks up the remarks EditText and the Spinner. The CallLogViewHolder constructor binds sendButton, dotButton, dotButton1, nameNumText, dateTimeText, callTypeText and contactItemLayout. Every one of these lookups carries an explicit cast. The casts are probably left over from before findViewById became generic. Now the compiler infers the type from the assignment target or the declared local, so the casts do nothing at compile time or at runtime.

I will drop each cast and keep the receiver as it is: dialogView for the dialog, v for the holder. The IDs and the order of the statements stay the same. nameNumText still gets its typeface right after it is bound. I considered moving to view binding, but that is a much bigger change touching layouts and build configuration, and it would not fit a purely cosmetic cleanup.

One edge case to confirm is that the declared field types still match the widgets in the XML. With a cast, a mismatch failed with ClassCastException at the explicit cast, not inside findViewById. Without it, the same exception comes from the implicit cast at the assignment, so behaviour on a bad layout does not change. This also relies on the project compiling against an SDK where findViewById is generic, which I still need to check. The same cleanup applies to Login, RecentCalls, CallLogAdapter2 and ContactChatAdapter so the style stays consistent. No new test is needed. A build, plus a check that the call log list and the long-press feedback dialog still render and respond, is enough.